The candidate placement code in the observer that moves a candidate button into a board cell is hard to read. The scale animation is built with bare integers for its pivot types, so readers need a comment to know what "1" means. The cell view lookup also carries a cast that adds noise. I want this code to say what it does on its face, with exactly the same animation behaviour as now.

When a candidate and cell arrive, `CandidatePlacementObserver` finds the candidate's button and the cell's `CellView`. If both exist, it moves the button to the cell's position plus a 5% inset with `ViewMotion.moveTo`. It then runs a `ScaleAnimation` from 1.0 to `candidateView.startScale` over 150 ms with `fillAfter` set. The pivot arguments are passed as the literal 1 with 0.0f, and the comment has to explain that 1 means relative to self. The correct named value already exists in the framework as `Animation.RELATIVE_TO_SELF`, whose value is 1. I'll use it for both pivot types, import `android.view.animation.Animation`, and shorten the comment so it no longer decodes a magic number. I'm keeping the eight-argument constructor rather than switching to a different overload, because changing the pivot semantics could move the scale origin away from the top-left corner and break the inset.

The `(CellView)` cast on `table.cellViews.get(cell.point)` looks redundant, which suggests `cellViews` is already typed to hold `CellView` values. I still need to check the field's declared type, because if it is raw or wider, removing the cast won't compile. Nothing else should change behaviour: duration, fillAfter, the `ResetCandidateAction` callback and the null checks stay as they are. A test could assert that the started animation scales from 1.0 to `startScale` with a top-left pivot and 150 ms duration, though it would probably need an instrumented or Robolectric setup.